The order adapter, and several other list adapters, extend a base adapter and view holder from the superrecycleview library through the cryptic names `d` and `c_2` in package `a`. These names are hard to read and break when the library is used through its real adapter package. The adapters should build against the library's named adapter classes, `SuperBaseAdapter` and `BaseViewHolder`, with no change in how rows are bound.

Today `OrderAdapter` extends `d<GoodsOrderListBean>` and overrides `convert(c_2 viewHolders, GoodsOrderListBean, int)`. The binding body only calls `getView` on the holder. That method probably exists with the same meaning on `BaseViewHolder` in `com.superrecycleview.superlibrary.adapter`. So I replace the two imports, change the superclass to `SuperBaseAdapter<GoodsOrderListBean>`, and change the parameter type in `convert`. The body stays as it is. I'm not adding an alias or a local wrapper class. A wrapper would keep the unclear names alive and add a layer that no one needs.

Changing only this file isn't enough. The `@Override` on `convert` has to match the new base class, and every adapter that uses `d`/`c_2` must move over together. That includes `GoodsOrderAdapter`, `GoodsAdapter2`, `MessageAdapter`, `VideoAdapter`, `ActivityAdapter2` and `ProblemAdapter2`. It also covers private helpers such as `bindVideoCover` and `setClickListener`. I still need to confirm that the constructor signatures of `SuperBaseAdapter` match the existing `super(...)` calls. Mainly, the check is that the project compiles and that an order list still shows date, total, status and buttons, with the insurer block only when insinfo is present.